When the game screen leaves through a loading screen, for example on a new game, going back, or starting a rematch, the loading screen never moves on because the assets are already loaded. It should go straight to the main menu, or back into the game when a multiplayer rematch has been agreed.

The loading screen's update runs a chain of else-if steps. The steps set or test flags on glGame, including loadedGM, and the last one sets loadingIsFinished, which the switch block at the top checks. That block then always opens MainMenuScreen. The steps before loadedGM probably only fire during the first startup. A second LoadingScreen finds all of them cleared, so loadingIsFinished is never set and the screen just sits there. I add a final branch on glGame.assets1stLoaded that sets loadingIsFinished. It goes last in the chain, so a first-time load still runs every step in order before it.

The destination also has to depend on state. When gamesServices.startMultiplayer and gamesServices.multiRRR are both true, the agreed rematch should open a new GameScreen. Otherwise the screen keeps going to MainMenuScreen. I could route the rematch somewhere else, but the game screen already leaves through this loading screen, so the choice belongs here. The existing error-flag guard still runs before either switch.

A test should start the game and then install a fresh LoadingScreen. It should check that this reaches MainMenuScreen within a few updates. It should then set both multiplayer flags and check that the next loading screen reaches GameScreen. The existing launcher test still covers a cold start reaching the menu.